In SlowMotionActivity, the completion callback for video creation checks for success by comparing the return code against a bare 0. That literal hides what it means. The check should read as an explicit success test against the library's named result, so future edits don't misread it.

The completion callback logs the last command output and hides the progress dialog. It then treats returnCode == 0 as success. In that case it stops my_video_view playback if it is playing, sets activity_name, and moves on so FurtherScreen can open the preview. The literal 0 only makes sense because a comment explains it. Anyone scanning the code has to trust that comment. It would also go stale if the meaning of the return codes were ever touched.

I'll compare against Config.RETURN_CODE_SUCCESS, which the Config class I'm already using should expose. That beats adding a local constant, which would duplicate the library's definition. I'll also trim the comment so it no longer restates that 0 means success. The behaviour should stay the same as long as that constant equals 0, so I still need to confirm its value. No other call sites need changing here. A test should show that a success return still stops playback and leads to the preview, and that a non-success code does not.